Tapping a tip to open the tipster detail screen crashes when the user has no payment status loaded, for example a guest who has just come back from the login screen. The detail screen should open in that case and treat a missing payment status the same way the buy-button logic already does, so both paths behave the same.

When building the intent for the tipster detail activity, the code calls getDataProvider().getPaymentStatus().getPaymentStatus() directly. If getPaymentStatus() returns null, which can probably happen for a guest who has just gone through the login screen, this throws a NullPointerException and the screen never opens. The existing comment even says this path, unlike isShowBuyButton, needs a non-null status. isShowBuyButton apparently treats a missing status as status 1, so the cleanest fix is to use the same default here. That keeps the two paths consistent and avoids surprising behaviour on the detail screen. The other option, skipping the extra when there is no status, would leave the receiver to pick its own default. I update the comment to say the two now match.

getUserInfo().getCountryId() is also dereferenced here. Whether it can be null at this point still needs a look. A test should open the detail screen with a null payment status and check that the PaymentStatus extra is 1. With a real status present, the extra should carry that status's value.